Several files, including ServerAdapter and MainActivity, import androidx.viewbinding.ViewBindings under the alias ViewLookup and call findChildViewById through that alias. The alias adds nothing. It hides a well-known library class behind a local name, so a reader has to check the imports to learn what ViewLookup is, and searches for ViewBindings usages miss these call sites. The code should refer to ViewBindings by its real name everywhere. Runtime behaviour should not change at all.

In ServerAdapter's view-holder creation, the code inflates R.layout.server_item and then looks up each child view in turn: city_name_tv, countryImage, countryName, free_iv, parent_items and server_select_rb. Each lookup goes through ViewLookup.findChildViewById, with missingId updated before each step so that the first absent view is the one reported. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Nothing is broken. The alias just makes the code harder to read and harder to search.

The fix is to drop the "as ViewLookup" part of the import and call ViewBindings.findChildViewById directly. I could keep the alias and add a comment explaining it, but the alias gives no benefit, and ViewBindings does not clash with anything among the imports in this file. The nested null checks, the casts and the missingId bookkeeping all stay exactly as they are. Only the qualifier changes. If any use of ViewLookup is left in this file after the import is changed, the build fails, so I need to replace every occurrence.

The same alias appears in MainActivity's inflateBinding, and that file needs the same treatment. While I'm in MainActivity, the import of androidx.fragment.app.t_2 also changes to androidx.fragment.app.ProxyHelper. What t_2 was meant to be is unclear. Other files probably use the alias as well and still need a look. No new test is required, because behaviour is unchanged. A successful build confirms the rename, and the existing inflation paths, such as a missing child id still being reported through missingId, should behave exactly as before.